The touch listener sets the blur view's preview flag through a property that no longer exists by that name. The flag on BlurView has been renamed to follow the usual boolean naming, so the listener fails to compile against it. Touching, scrolling and lifting a finger should keep turning the preview on and off exactly as before, with the listener using the view's current property name.

OnTouchGestureListener flips a preview flag on its BlurView at every touch transition. It sets the flag to true alongside touching = true on down, on scroll, and in the branch that starts a drawing stroke when the view is not being moved. It sets it to false alongside touching = false on scroll end and in onUpOrCancel. Each of these then usually calls refresh(). BlurView now exposes the flag as isShowPreview instead of showPreview. That is probably because it is written in Java or declared with an is-prefixed Kotlin name, so the old property name no longer resolves. The fix is a mechanical rename at each of these five sites. No values or call order change, and touching keeps its current name.

I keep the rename rather than adding a showPreview alias on the view. An alias would leave two names for one piece of state. Other callers of the old name in the project, such as the view itself or its activity, still need a check so they match too. A test should pin down that down and scroll set isShowPreview to true, and that up, cancel and scroll end reset it to false.